When the app's main screen opens, it tells a running Google Drive or NextCloud download service to leave the foreground. It does not do this for the Personal Cloud or WebDAV download services. If one of those two is syncing when the user opens the app, its foreground notification and state behave differently from the other providers. All four cloud providers should be handled the same way on launch, so that a running Personal Cloud or WebDAV download gets the same stop-foreground request.

In MainActivity's startup path there is a block that checks DownloadNextCloudFolderService.isRunning. If it is set, the block starts that service with the alarm request code and alarm action extras and the action "com.galmelin.foregroundservice.action.stopforeground". Probably a matching block exists for the Google Drive service too. The Personal Cloud and WebDAV services are simply missing from this sequence, so opening the app never tells them to stop running in the foreground. The fix is to import DownloadPersonalCloudFolderService and DownloadWebdavFolderService and add two more guarded blocks with the same extras and action.

One detail needs care: the flag name differs. On those two classes the static flag is called running, not isRunning, so I check DownloadPersonalCloudFolderService.running and DownloadWebdavFolderService.running. I could factor the four blocks into a helper that takes a class. I keep the existing copy-per-service shape instead, so the change stays easy to review next to the NextCloud block. Whether each service handles the stopforeground action the same way as NextCloud still needs a look in those service classes.

Because these flags are static, they leak between Robolectric tests. The test statics reset should set both isRunning flags and both running flags back to false, not null, since they are booleans. That is why the reset helper gains an overload that takes a value. A test should show that launching MainActivity while the Personal Cloud service is flagged as running delivers an intent with the stopforeground action and the alarm extras. It should also show that nothing is sent when the flag is false.